The wallet transfer test proves that Solana, Wiko and Tron sends to a freshly derived account arrive. It does not cover what a first transfer to a brand-new account costs or requires. A Solana transfer too small to cover a new account's rent should be refused with a hint. A first TRX transfer should report the 1 TRX activation fee, and that fee should drop to zero once the account exists. Without this, regressions in new-account handling go unnoticed.

In its current form the test creates a second account from the first account's mnemonic. It takes the last derived wallet's `seriesWallets` as the destination, funds `other` through `WalletStandIns.fund`, sends to each chain, and checks balances. Nothing checks the state before the first send, which is when the destination accounts do not yet exist on chain. I want checks in that window. The Solana sender is funded with "0" so the rent check cannot pass just because the sender has plenty. `sdk.checkAccountIsNew` with 0.001 should return false in `first`, and with 0.4 it should return exactly `true to ""`, the same amount the loop sends afterwards. The refusal message is probably a hint string. I only assert the boolean, so the test doesn't depend on its wording.

For Tron I wrap `sdk.loadTronGas` in a lambda, so the same query can run before and after the loop. I read `trxFee` through `BigDecimal(toString())` and compare with `compareTo` rather than equality, so the scale doesn't matter. Before the loop, the fee should equal exactly one, because bandwidth is free in this setup and the only cost is activation. After the loop's 12.5 TRX send activates the account, `signum()` should be zero. This pins down two things: the activation charge depends on whether the account exists, and no bandwidth cost creeps in. No production code changes are needed here.